The interests tab of the session detail screen is still built on the old app context, database provider, interests controller and callback object. It doesn't fit the current session detail screen, which should own its navigation, login prompt, calendar and favourite actions. Similar sessions and the date format also depend on the signed-in user's settings, so a signed-out user never sees similar sessions. When there are no similar sessions, the card list may never settle. The tab should run on the current infrastructure, follow the event's settings, and show an empty card list promptly.

Today SessionDetailViewModel4 takes an AppContext2 and a SessionCallbacks object, reads interests through DatabaseProvider's sessionInterestDao, and delegates to an InterestsController. Both similar sessions and the date formatter hang off currentUser's settings through flatMapLatest. The similarSessions combine waits for the database, the event id and those settings to all be non-null, and only then queries similarSessionDao with settings.filter. So a signed-out user, or one whose settings never arrive, gets no similar sessions. The card list then combines one favourite flow per session. With an empty session list, that combine over zero flows most likely emits nothing, so the cards keep whatever they last held.

The fix is to move the class onto the pieces the rest of the screen already uses. It should take AppControllers and extend BaseViewModel3, and use the parent SessionDetailViewModel as otherProperties. Opening a session, adding to calendar, setting a favourite and showing login then go through the screen's own view model instead of a separate callback bag. The parent needs an openInterests(Set<Long>) that navigates with the interest ids. Interests come from sessionRepository.getSessionInterestsFlow, and similar sessions from a new getSimilarSessionsFlow(sessionId, eventId). That query selects the event's other sessions sharing an interest, with the favourite, track name and building icon. Its flow watches the relation, track, location and interest tables, so favourites and interest edits refresh it. InterestsViewModel replaces InterestsController and no longer needs the event handler parameter. It takes the user profile state from commonState, and its see-all and login callbacks map to openInterests and showLogin.

I'm dropping the user-settings dependency rather than defaulting it. The date formatter and the American-date flag come from commonState.eventConnectionParams, a StateFlow that always has a value. So dateFormatterState can seed itself with DateFormatter(eventSettings.value), start eagerly, and need no injected default formatter. Similar sessions then depend only on the session's bonaEventId. I map and use distinctUntilChanged before flatMapLatest, so unrelated session updates don't restart the query. The user filter goes away; the new query doesn't take one. Queries run with flowOn(Dispatchers.IO), and stateIn on the base class replaces the StateFlowConfig plumbing.

For the empty case, I return flowOf(persistentListOf()) when there are no card flows. Otherwise I keep combining, so a non-empty list still appears only once every favourite flag is known, and card order still follows the query. The card type becomes ImmutableList so the UI gets a stable type. Favourites come through a small SessionFavoritesSource interface. Its repository implementation reads relationAttributesSessionDao's observeFavoriteCount and treats a count above zero as favourite. The Koin module needs to bind that interface and pass parent in place of the two injections that go away.

Smaller adjustments follow the new APIs. The tracker uses logEvent. Interest actions call saveInterests and toggleInterest. See-all calls notifySelection directly rather than launching. The resource provider supplies the track placeholder. The time range uses formatDateWithOptions with false for the extra option. SimilarSession and its mapper from SessionDbo live beside the class, with SpeakerMapper.toSession building the domain session.

Tests should pin several things:
- A session with no similar sessions yields an empty card list, not silence.
- A signed-out user still sees similar sessions for the event.
- similarSessionsVisibility stays Loading until the interests first emit, and is Hidden only when interests and similar sessions are both empty.
- Toggling one favourite rebuilds the cards without re-querying.
- Changing event settings switches the date format.
- A similar-session click reaches openSession on the parent.
- A failed lookup for calendar or favourite is logged and doesn't call the parent.